In sequence diagrams, a message between two classifier roles is not drawn to span the gap between their lifelines. A role's head box can also end up displaced from the top of its lifeline. The message arrow should run exactly from one lifeline to the other, and each role's head should stay at the top of its figure. Otherwise the diagrams render wrong.

In DeviceObject, setX and setY always call setLocation, and fitSize always resizes from the allocated width and height. That is a problem for parts nested inside a composite figure like UmlClassifierRoleWithLifeLine. Its layout manager places those children, and the logical coordinates then push the head component off y=0. I plan to skip setLocation and fitSize whenever the parent has a layout manager, so the layout stays in charge. setChanged still fires either way. I also want repaints on a zoomed DeviceCanvas to cover the scaled area.

For UmlMessage, the controller already gets the x coordinate, but the allocated width is never updated. I will set it from getMaximumSize().width, which is probably the lifeline-to-lifeline span. I still need to confirm that maximum size is computed by that point. The test in DiagramJobsTest should check that the message figure's width equals the difference between the two lifeline x positions, and that the source role's first component sits at y 0.